When the update download fails, the update screen gives no sign of it. The update button stays disabled after the tap, so the user cannot try again. A failed download should tell the user it failed and make the button tappable again.

Today the UpdateActivity handler only handles what 4, which carries the total file length, and what 0–2, which report bytes downloaded per thread, calling install() once done reaches length. Tapping st_update_btn disables it. Nothing on the main thread handles a download failure, so the button stays disabled and the screen looks stuck. I'll give the handler a branch for 196609, the code the HTTP helpers probably post on failure. HttpUtilsTest expects that code from post and get when a status is an error. The branch shows a "下载失败" toast and re-enables st_update_btn. I'll also note 196609 in the handler's comment. I'm reusing the existing code instead of inventing a separate callback, so the download path and HttpUtils speak the same language.

The download threads still need a look, to confirm they really post 196609 when a request fails. For the test in ActivitiesTest: point update_url at a missing apk, tap the button, and check that it is disabled right away. Then wait for the failure toast and check that the button is enabled again.